In burst jammer mode, an activated ECF block can start a new burst the moment the previous one ends, skipping the recharge pause. Bursts should always be separated by their recharge period. Separately, loading an ECF block whose id is already below the global counter bumps the counter anyway, so ids get skipped on every world load. Loading should leave the counter where it was.

In the tick logic, a new burst starts when the current time is at or past both `burstActiveUntil` and `burstRechargeUntil`, and a recharge deadline of 0 counts as expired. That is right before the first burst. But once a burst has run, `burstRechargeUntil` is probably still 0 until the code further down sets the recharge. So at the tick where the burst expires, both checks pass and a fresh burst starts with no pause. I'll add one more condition: a zero recharge only counts as expired when `burstActiveUntil` is also 0, meaning no burst has happened yet. Otherwise a start needs a real, nonzero recharge deadline that has passed. I'd rather not reorder the recharge assignment, which sits in code I'd have to restructure.

On load, `ECFMod.getNextECFId()` is used only to read the counter, but it also advances it. When `ecfId` is above `currentMax`, the counter is reset anyway. In the other case the advance leaks an id. I'll add an else branch that sets the counter back to `currentMax + 1`, returning the id that was taken.

Tests should check three things: an expiring burst with recharge still 0 doesn't immediately restart, the first burst still starts from a fresh state, and repeated loads of low-id blocks leave the counter unchanged.